The playfield width is hardcoded as 1000 in the polygon code, while the height already comes from the shared game dimensions. The horizontal bound should follow the configured game width everywhere, so a width change doesn't leave scanlines, fill sampling and clamping stuck at the old value.

In Polygon, the scanline drawing picks its extent from the orientation: vertical scanlines run to a literal 1000, horizontal ones to GameHelper.GAME_HEIGHT. The coarse containment sampling that follows walks y up to GAME_HEIGHT but x up to a literal 1000, again in steps of step * 3 with step 17. So the vertical axis tracks the game config and the horizontal one doesn't. If the width ever differs from 1000, the fill either stops short of the right edge or samples past it. The fix is to use GameHelper.GAME_WIDTH in both places, mirroring how the height is handled.

I'm not adding a local constant in Polygon. The same literal shows up in PolygonHelper's touch and point clamping and its border line scale, and in PolygonGraphGenerator's orthogonal edges and grid lines. All of them need the same replacement so that geometry, clamping and rendering agree on one width. Behaviour should stay identical while GAME_WIDTH is 1000. A test could set a different width and check that sampling and clamping reach exactly that bound.